The content provider in the shop database layer returns misleading results from its write operations. Inserting a row gives back the same URI that was passed in, with no hint of which row was created or whether the insert failed. Bulk inserts and updates always report zero rows affected, even when rows were written. Callers that need the new row's ID, or want to know whether anything changed, cannot tell success from failure. The provider should follow the usual ContentProvider contract: give back the new row's URI on insert, and report real counts for bulk inserts and updates.

Today `insert` dispatches on `URI_MATCHER` to one of three tables (`TABLE_APP`, `TABLE_DOWNLOAD`, `TABLE_XML`) and calls `mDb.insert`, but it throws away the returned row ID and returns the incoming `uri` unchanged. `bulkInsert` loops over the values and skips nulls, then always returns 0. `update` also ignores the count from `mDb.update` and returns 0. Any caller that trusts these return values, such as code checking whether an update touched a row or wanting the ID of a newly inserted download, gets wrong information.

The fix is to keep what SQLiteDatabase already returns. In `insert` I hold the ID, starting at -1 so that an unmatched URI or a failed insert (SQLite returns -1) both give null. Otherwise I return `ContentUris.withAppendedId(uri, id)`, which needs the `ContentUris` import. `bulkInsert` then counts only the inserts that did not come back null, so the total reflects real rows. I considered wrapping the bulk path in a transaction, but that changes behaviour beyond fixing the return values, so I'm leaving it. `update` keeps the result of `mDb.update` and returns it, still 0 for an unknown URI. `delete` probably deserves the same check, and callers that compared the returned insert URI to the input, or relied on a non-null return, need a look.

Tests should cover these cases. Insert into each table returns a URI whose last path segment is the new row ID. An unmatched URI returns null. `bulkInsert` with a mix of valid and null entries returns the count of real rows. `update` returns the number of matching rows, and 0 when the selection matches nothing.